In the chart pulldown menu, an item whose activity theme does not define the selected or normal text colour attribute gets drawn in opaque white, which is often unreadable. It should use the app's own selected and normal text colour resources instead.

Right now ChartMenuItemView reads both colours from the current activity's styled attributes using getColor with a default of -1. The runCatching only falls back to CommonUtils.getColor(selectedTextResId) or textResId when getColor throws. When the theme simply lacks the attribute, getColor quietly returns -1. That value is non-null, so the elvis never fires and the item comes out opaque white. I can't test against -1 instead, because a theme could legitimately define white. So I'll check hasValue on each index first and turn a missing attribute into null, which then hits the same fallback as a thrown exception.

The recycle call and the thrown-exception fallback stay as they are. A test should cover a theme that has neither attribute, where both colours must equal the resource colours. It should also cover a theme that explicitly sets white, which must still give white. Mixing one defined attribute with one missing attribute is worth checking as well.